When the chat bot screen first opens, its state says something went wrong, even though nothing has failed and the chat session simply has not loaded yet. The same thing happens on many other screens. Screens should show a loading state until their first data arrives, and show an error only when a load actually fails.

In ChatBotViewModel, chatState is first set to ComparisonState.Failure and keeps that value until onPageLoaded sets a chat session or startChat sets loading. As a result, the UI shows a failure state while the customer and account reads are still running. The doc comments also assume that Failure is the "not yet loaded" state, and they describe onStartChatError as ending in Failure. The fix is to start chatState at ComparisonState.Loading. I also need to correct the comments so they say load errors end in the Error state. Keeping Failure as the start value and just hiding it in the UI would spread the confusion to every consumer, so I won't do that.

This pattern shows up in many view models, including SimCardViewModel, TvPackagesViewModel, EnergyTariffsDetailsViewModel and others. They should all move to Loading together. I also need to check guards such as the one in TvPackagesViewModel that tests for Failure, since those should test for Loading after the change. A test should confirm that chatUiState emits Loading before onPageLoaded finishes, and that it reaches the error state when a repository read throws.